The alarm list's load-more callback is still written against the old callback interface and uses meaningless utility calls: a toast via ToastUtils.a(message, 0), and refreshLayout.h() and r(true) for ending paging. The project is moving its callbacks and helpers to the mvvm package's DataCallback2 with onSuccess/onFailure, so this class no longer lines up with the interface it implements. It should match that interface and read clearly, with paging behaviour unchanged.

Today AlarmListCallback implements a DataCallback2 from the callback package. Its onLoadError method toasts a non-empty message and ends the refresh layout's load-more. Its onDataLoaded method casts the result to RoomLogListBean, stores isNext() in hasMoreData, bumps the view model's pageIndex, adds the room logs to alarmList and re-applies the search keyword. It then ends load-more and, when there is no next page, marks the list as having no more data. The calls ToastUtils.a, refreshLayout.h and refreshLayout.r say nothing about what they do. The sibling callbacks, such as ReportLogListCallback and PersonDeleteCallback, are moving to mvvm.DataCallback2 with onSuccess and onFailure, so this one has to follow or it will stop matching its interface.

I will change the import and rename the two overrides to onFailure and onSuccess. I will swap the calls for showShort, finishLoadMore and setNoMoreData(true), the same mapping the report callback uses. I will keep the control flow exactly as it is. The empty-message check stays. Load-more is still finished on both paths, and no-more-data is set only when isNext() is false. Anything that still calls onLoadError or onDataLoaded on this callback needs a look. A test should pin down that a success with isNext false sets no-more-data, and that a failure with an empty message shows no toast but still ends load-more.